In ProfileMenu7's startup code, the Intent returned by getIntent() is held in a variable called `bundle`. That misleads readers into thinking it is a Bundle, when every extra (HBEAN, HPEAN, INDI_PROFILE, POS, Threshold) is read directly off the Intent. The variable should be named for what it holds, matching the same cleanup in ProfileMenu6, with no change in behaviour.

Today the activity assigns getIntent() to a local named `bundle` and reads every extra from it through getSerializableExtra. It tries HBEAN first and falls back to HPEAN when that is null, because CustomAdapterForProfileMenuLabel0 uses the other key. It then reads INDI_PROFILE, POS and Threshold. The name suggests an android.os.Bundle, so someone may go looking for getExtras() or assume Bundle semantics. The fix is a pure rename to `intent`. I am not switching to getIntent().getExtras() and reading from a real Bundle, because that would change the code paths and add a null case when no extras exist, for no gain.

ProfileMenu6 gets the identical rename so the two activities stay consistent. Every use of the old name inside this method has to be updated, including the HPEAN fallback. The casts, the fallback order and the dereference of br in title.setText all stay exactly as they are. No new test is needed. Existing launch tests that pass these extras and check the title should still pass unchanged.